When a file with more than one section is opened (a multi-position file: model M, model N, then one section per study), the application reads only the first section as a single position. It should open these files as a multi-position instead, so the user can calculate the whole set together and save it to the archive.

Right now the open path trims vecController down to its first element. It then always builds one position from sezioni.elementAt(0) through PosizioneCtrl.creaPosizione and pushes a PosizioneCtrl. Any later sections are silently ignored. For a multi-position file that means the M and N models and the studies never reach the calculation. I'll branch on sezioni.size() > 1. In that case I hand the whole vector to a new MultiposizioneCtrl.apri, which builds the Multiposizione, and push a MultiposizioneCtrl in place of the position controller. A single section keeps the existing path untouched. Dispatching on section count is simpler than adding a file-type marker. Any failure from apri, such as a missing Anno or a bad number, falls into the existing catch, which logs the error and shows the "Impossibile aprire" dialog.

Tests should check that opening the sample multi-position file makes the active controller a MultiposizioneCtrl holding its two studies. They should also cover Calcola, saving twice without duplicate archive rows, and the mismatched model M revenue error.